Partial screen updates sometimes leave stale pixels on the displayed frame. After the frame format changes, the first refresh may not upload the entire new frame. For subsampled planes, the part of a dirty region that extends past the sample grid is dropped. Every changed pixel should reach the texture.

When the format changes, the code swaps in the new format and buffers under the write lock, but it does not mark the frame dirty. The next prepareFrame may therefore upload only a small region, or nothing, while the rest of the freshly allocated planes never reaches GL. I set the dirty flag alongside the format, still under the lock, so that the next prepareFrame uploads the whole frame.

For planes with z != 0, the dirty rectangle is scaled by splitX and splitY. Today the width and height are simply divided, which truncates. A region with an odd x, or an odd width, loses its last chroma column or row. Rounding the size up alone would not be enough, so I compute the end as ceil((x + width) / split) and subtract floor(x / split). That covers every touched sample. The decoders that produce these rectangles are also getting fixed to return real widths instead of ones offset by x. A test should take a dirty rectangle with an odd x and width and check that the scaled rectangle covers the last sample, and it should check that a format change forces a full upload.